When a form posts $$presentFields without $$multivalSeparator, SoftwareBean splits that list with a null separator, while the SfwRoleHidden values in the same request are split on "|". Both lists should be split on the same separator, with "|" as the default.

Right now the request population code reads $$multivalSeparator and immediately explodes $$presentFields with it. Only after that does it fall back to "|" when the separator is null. So a request that omits the separator hands null to Utils.explodeList for the present-field list, while SfwRoleHidden is later split on "|". I haven't checked how explodeList behaves with a null separator. Whatever it does, it is probably not the "|" split the rest of the method assumes. The same ordering appears across the other beans, so this is a shared fix and not a local quirk.

The simplest fix is to apply the "|" default first and compute presentFields afterwards, with the comment moved along with it. I'd rather not add a null check inside explodeList, because other callers may depend on its current behaviour. Requests that do send a separator keep splitting the same way. A test should post $$presentFields as "A|B" without $$multivalSeparator and check that A and B each count as present, and should also confirm that an explicit separator still wins.